The future callback interface in the ze package is named `as`, and its methods are `a` for failure and `b` for success. Nobody can tell which method handles which outcome without looking it up. Each callback implementation should make the success and failure paths readable at a glance.

Right now ConditionCallback implements ze.as. Its `a(Throwable)` logs "VoiceGuidance-error" with a code. Its `b(Object)` casts the result to Boolean and, when true, calls guidance.applyVolume(requestId, 1). From the method names alone, a reader can't tell that `a` is the failure path and `b` is the success path. The same applies to SessionResultCallback, IdleOnFalseCallback, and the chaining helpers. The interface's own javadoc has to spell out the mapping.

I'm renaming the interface to FutureCallback, `a` to onFailure, and `b` to onSuccess, along with the related helpers. I'm not adding an adapter or keeping the old names alongside the new ones. That would leave two vocabularies for the same concept. The behaviour of this class stays exactly as it is: failure only logs, and a true result applies the volume with flags 1. Every implementer, anonymous instance and import of `as` has to move in the same step, or the build breaks. The interface's javadoc still links to #a and #b, so it needs a look. The existing tests should keep passing under the new names, for example the check that a cancelled future reports CancellationException through onFailure.